The soft-keyboard helper class in common.utils is called KeyboardUtils2. The "2" gives no hint of what the class does or how it differs from any other keyboard helper. Rename it to SoftKeyboardUtils and update every caller, so readers can find and understand it. Its behaviour must not change.

The helper is a static-only class in common.utils. Its private constructor throws UnsupportedOperationException, and its doc comment describes showing and hiding the soft keyboard. Callers use hideSoftKeyboard, hideKeyboard, hideSoftInput and showKeyboard. Some pass a view and a context, and some pass only an activity. This input panel calls hideSoftKeyboard(inputEditText, getContext()) before it clears focus and resets keyboardFocused. I only want to rename the class. The method names and signatures stay as they are, so every call site just swaps the class name.

I could have kept a deprecated KeyboardUtils2 that forwards to the new class. But the callers are internal Java and Kotlin sources that I can update in one pass: ChattingInputPanel, SpeakingInputPanel, ChatRoomInputPanel, ChattingActivity, the country-select and search activities, the chat-room black-list, test and invisible-inspection activities, and the focus extension. So a shim would only leave dead code behind. I still need to check that no other module, reflection string or ProGuard rule refers to the old name. The check here is simply that the project compiles and that keyboard hiding in the chat input panel behaves as before.